The view models in the job features import androidx.lifecycle.ViewModel under the alias `Constants` and extend `Constants()`. That reads as if they inherit from a constants holder and is easy to confuse with the project's real `Constants` type. They should plainly extend `ViewModel` so the code says what it does.

KeyFiguresDetailViewModel takes a `KeyFiguresDetailUseCase` and a `KeyFiguresDetailArgument`. It extends `Constants()`, but that name is only an import alias for androidx.lifecycle.ViewModel. Behaviour is fine, yet anyone reading the class header would think it extends a constants type. The name also clashes with `no.callelor.feltlogger.constants.Constants`, which some sibling view models import. The same alias appears in JobViewModel and MeasurementDetailViewModel. I want to fix them together so the pattern does not spread.

The fix is to drop the alias, import `ViewModel` directly, and extend `ViewModel()`. Nothing else in the class should change. The stateIn and WhileSubscribed flow setup is untouched. Where a login or pick view model imports `no.callelor.feltlogger.constants.Constants`, I should check whether it is still used and delete the import if not. This is a pure rename with no runtime change, so a clean compile is the main check. It is also worth checking that no `Constants` alias import remains in the feature packages.